In the Services application, pressing Exit on the last remaining XSI page (a Menu page with nothing under it) removes the page but leaves the application active on an empty overview. Exit on the last page should close the application and return the phone to idle.

When an XsiServiceModel page goes away, it checks what is now on top of the Services overview. If another XsiServiceModel sits under it and is active, that page is resumed. If nothing is left, nothing happens, so the application stays active with no page showing. I want to add a branch for the case where this page was on top and nothing remains under it: call requestToClose with ApplicationState.FEATURE_INACTIVE on Services. I leave out delegates that implement XsiMIDletSuiteResponseIF, because that path probably has its own handling and should not close the app.

The test belongs in the existing ImageFile-over-Menu scenario. After Close brings the menu back, pressing soft3 again fires the menu's own Exit key, which acts on release. The test then waits until the "services" module reports isActive() as false. That confirms Exit on the last page reaches the closing path, and that closing through an ImageFile page still leaves the menu in place rather than closing the application early.